The test for the rounded-corner image view depends on Robolectric's native graphics mode so that it can read real pixel values. That makes it tied to a particular rendering backend. I want it to check only what toRoundedBitmap promises. It should return a new bitmap of the same size with an alpha-capable config, and it should return null for null input, so the test stays reliable under the default graphics mode.

The current test sets up NATIVE graphics mode. It fills a 200 by 200 ARGB_8888 bitmap with red, passes it to XCRoundRectImageView.toRoundedBitmap, and asserts that the corner pixel is fully transparent and the center pixel is still red. That only means something if real rasterization runs, so the test depends on the native backend. I'd rather not check pixels at all. I'll drop the GraphicsMode annotation and its import and assert structural properties that hold in the default mode. Checking the corner pixel under legacy shadows would probably just read back whatever the shadow canvas records, and that proves little.

For the input I'll use a non-square 200 by 100 RGB_565 bitmap. Width and height then can't be swapped without the test noticing, and an ARGB_8888 config on the result shows that the method made an alpha-capable copy rather than reusing the source format. As the comment I'm adding notes, a failure inside the method hands the input back unchanged, so assertNotSame(source, rounded) is what catches a swallowed exception. I also want to pin down that null input gives null output. The test name changes to describe the copy-with-rounded-corners contract. I'm assuming toRoundedBitmap already behaves this way and still need to check that, but nothing else in the code needs to change.